The full-screen wallpaper activity still refers to the dialog library and the analytics event builder through unclear short type names, while the rest of the app already uses `MaterialDialog` and `MaterialDialog.Builder` and is moving its button callbacks to `MaterialDialog.ButtonCallback`. This mismatch stops the screen from building against the same types as everything else. The activity should refer to these types by the names the rest of the app uses. The no-connection prompt, the download and apply progress dialogs with their cancel buttons, and the screen-open analytics event should keep working exactly as they do now.

Right now the wallpaper activity imports `com.afollestad.materialdialogs.f` and `com.google.android.gms.analytics.h` and builds everything on top of them. The `loadingDialog` field and the `progressDialog` field inside `ApplyWallpaperTask` are typed as `f`. Dialogs are built with `new f.a_2(...)`, and button handling uses anonymous `f.b_2` subclasses that override `a(f)` for the positive button and `b(f)` for the negative one. The two analytics hits, "No Connection" and "wallpaperfull", are built with `new h.a_2(category, action)`. I can't tell what those short names are meant to stand for, and nothing else in the app refers to them that way.

Everything around this file uses the descriptive names. `MainActivity` already builds its dialogs with `MaterialDialog.Builder` and is switching its callbacks from `MaterialDialog.b_2` to `MaterialDialog.ButtonCallback`. The new `IconDialogFragment` holds a `MaterialDialog`. So the dialog types are identified by those names now, and this activity has to follow or it won't compile against them. The analytics side is the same idea: `Analytics.getTracker` returns `com.google.android.gms.analytics.Tracker`, and the event builder should be `HitBuilders.EventBuilder`, the name that goes with that tracker.

I'm limiting this to renaming types and leaving the builder and callback method names alone. The chained calls `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)` on the builder are still called that way in `MainActivity` and `IconDialogFragment`, so renaming them here would only break this one file. I could wrap the dialog construction in a local helper or subclass to hide the odd names. That would add indirection the other screens don't have and wouldn't fix the type references the compiler complains about. Doing a straight swap of `f` for `MaterialDialog`, `f.a_2` for `MaterialDialog.Builder`, `f.b_2` for `MaterialDialog.ButtonCallback` and `h.a_2` for `HitBuilders.EventBuilder` keeps the behaviour identical and matches `MainActivity`.

The risky spots are the overrides. Each anonymous callback overrides `a` or `b`, and the cancel handlers call `super.b(dialog)`, so the parameter type has to become `MaterialDialog` in every one. Otherwise `@Override` fails, or worse, a method silently stops being an override. That covers the positive button of the no-connection prompt, which logs the event, dismisses, and calls `finish()`. It also covers the cancel button of the download dialog, which stops the pending load, and the cancel button of the apply dialog, which dismisses `progressDialog`. The two dialog fields change type at the same time, so their assignments from `Builder` still line up.

Other references in this file, such as `com.d.a.b.d_2`, `com.d.a.b.f.c` and `com.daimajia.a.a.c_2`, have equally unclear names. Nothing I'm changing depends on them, and the new `WallpaperFragment` still imports `com.d.a.b.d_2`, so I'll leave them as they are. I still need to check the rest of the project for any remaining `f`, `b_2` or `h.a_2` uses that would break once the old names are gone.

The new `WallpaperTest` starts this activity with a served wallpaper and waits for `scaledBitmap`, which covers the download path and `onStart` sending its analytics hit without failing. A test should also pin down the no-connection branch: the prompt appears, and tapping okay dismisses it and finishes the activity. It should check that the cancel button on the downloading dialog dismisses it, and that the apply task's dialog can be cancelled. These are exactly the callbacks whose signatures change.